Timber is imported under different aliases across the codebase (tr2, Logger, Logger2). This makes logging calls harder to recognise and search for. Every file should import Timber under its own name and call it as Timber, so logging reads the same everywhere.

In RatingRepositoryImpl, Timber is imported as tr2. The only use I need to touch is in the trailer-rating submit chain. There, onErrorResumeNext calls tr2.e(error), then pushes RatingSubmitResult.FAILED to filmTrailerRatingSubmitted and completes. Other files do the same thing with Logger or Logger2. Someone grepping for Timber calls misses all of these. The aliases add nothing, because no other Timber symbol is imported that they would need to avoid a clash with.

I'll drop the alias from the import and rewrite the call as Timber.e(error). The behaviour stays the same: the error is logged at error level, FAILED is emitted, and the Completable still completes.

I'm leaving the Inject import as tx0 alone. This cleanup covers logger aliases only, and renaming the annotation is a separate question.

The same edit goes into the loyalty repositories, feedback, payment, date parsing, form element, bookings and encryption helpers. In each of those files I keep the existing log levels, d or e.

No new test is needed. Compiling proves that no alias reference is left behind. A test that checks FAILED is emitted on error would still pass unchanged.